In StatoQuiz there are leftover local variables that do nothing. In the tournament result code, a string is assigned twice and never read. geCronologiaTornei stores its result in a temporary before returning it. I want these cleaned up, matching the similar cleanup in StatoInfo and UtilTorneo, so the code reads plainly and raises fewer warnings. Behaviour must not change.

In the method that reloads partita and sets giocoTorneo to stato 3, a local s is assigned partita.getSquadre()[0] and then overwritten with giocoTorneo.getScelta(). It is never read after that. The tifo comparison that follows calls both getters directly, so s is probably a debugging leftover. Separately, geCronologiaTornei puts DBQuery.leggiCronologiaTornei(context) into a list only so it can return it.

I'll delete the two s statements and make geCronologiaTornei return the DBQuery call directly. I'm only removing dead locals, not changing logic. The removed lines run only getters that look side-effect free. The partita.getSquadre()[0] call stays in the comparison, so any indexing failure on an empty array still happens there. I'm keeping the name geCronologiaTornei despite the odd spelling, since callers may depend on it. No new tests are needed. The existing tests for tifo selection and the tournament history list should still pass.